Across the app, screens switch their empty/error placeholder by passing bare numbers to `EmptyLayout.setErrorType`: 1, 2, 4 and 9. Readers cannot tell which state a call shows without looking the number up. The politics screen, the integral-rules screen, the auth permission and review lists, and the burst list all do this. Comments have had to spell out what "type 4" or "type 9" means. I want every such call to say which state it picks (loading, network error, no data, hidden) in a self-describing way, with no change to what users see.

Right now every caller hands `setErrorType` an integer literal. In the politics fragment, the error callback sets 4 and then calls `showEmptyError(false)`, which sets 1. `showEmptyError` picks 9 or 1 depending on `isEmptyTip`. The Q&A and content empty-state helpers set 9 on `emptyLayout`, `emptyLayoutQa` or `emptyLayoutContent` before swapping in an image and message. The other screens follow the same pattern. They set 2 before a request, 1 on failure, 4 once content is present, and 9 when the list or description is empty. The meaning of each number lives only in `EmptyLayout` and in scattered comments, so a typo or a wrong recall of the mapping would quietly show the wrong placeholder.

The fix is to refer to `EmptyLayout`'s named states: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4 and `NODATA` for 9. The mapping comes from what each call site is evidently doing. I could add a local enum or helper per screen, but that would duplicate the widget's own vocabulary and still need translating to ints. Referencing the widget's states directly keeps one source of truth and needs no change to the `setErrorType` signature. Before relying on the names, I still need to confirm against `EmptyLayout` itself that each one holds exactly the value it replaces.

This has to stay purely mechanical. Call order is unchanged. For example, the politics error path still sets the hidden state and then lets `showEmptyError(false)` overwrite it with the network-error state, so the existing comment there stays accurate. Each replacement must map to the exact literal it replaces; swapping 1 and 9 would change which image and text appear. Files that do not yet import `com.solmelio.gansu.common.widget.EmptyLayout` need the import added. This applies to the auth permission list, auth info, new politic list and burst list fragments. The politics fragment probably already has it because it declares `EmptyLayout` fields, but I should check. I also need to find any remaining bare-literal callers in files I am not touching here. Comments elsewhere that talk about "type 4" and "type 9" become less necessary but remain correct.

Since no behaviour should move, the key check is that `EmptyLayout.NETWORK_ERROR`, `NETWORK_LOADING`, `HIDE_LAYOUT` and `NODATA` equal 1, 2, 4 and 9 respectively. A small unit test asserting those values pins the mapping, so a later renumbering fails loudly. Beyond that, a quick pass over each screen should confirm the same placeholders appear: loading, network failure, empty list, and empty Q&A with its custom message.